In the connection-picking code, the identity's own origins are stored in a variable called `discovered`, yet the comments use "discovered origins" for the ones found by side discovery. The filtered discovery results sit in `side2`, a name that says nothing. Readers mix up the two lists. The names should match what each list holds so the selection logic reads correctly, with no change in behaviour.

The function starts `discover()` asynchronously as `side`. It filters `identity.origins` to direct ones when `directOnly` is set and probes them with `firstTrustedOrigin` under the identity's fingerprint and `publicTrust`. It returns a direct local winner at once. If there is none, it takes the discovered results, keeps only those not already in the own list and direct, and probes them. If that set is empty, it returns the local result or rethrows its failure. The trouble is purely naming. `discovered` holds the identity's own origins, while the comments reserve "discovered" for `side`'s results, so the membership check `it !in discovered` reads as if it were excluding discovered items from discovery. I'll rename it to `own` to match the comment "The identity's own origins". I'll rename `side2` to `newDirect`, echoing "limited to new, direct ones".

I considered rewording the comments instead, but they already describe the intent correctly, so the names should follow them. Every use sits inside this function, so nothing else needs touching. The rename changes no logic, so existing tests should keep passing as they are. Useful cases to pin are a direct own winner, a non-direct own winner being beaten by a new direct discovered origin, and the empty-candidate fallback rethrowing the local failure.